When the user leaves the CCTV player for the background and comes back, the video view is left with a fresh player that has nothing loaded, so the camera's live stream does not resume. Returning to the player should bring back the same stream at the saved position, and keep the play/pause state the user had, without having to reopen the camera.

At present `initializePlayer` builds a new `SimpleExoPlayer` whenever `customPlayer` is null, which is the case after the release path has run on pause or stop, but it never hands that player a media source. The only place a stream is loaded is the success branch of the stream-url event, so a rebuilt player stays empty. The release path also has a quiet bug. Inside `customPlayer?.run`, the bare `playWhenReady` resolves to the player's own property, so the assignment writes the player's value back to itself and the activity's `playWhenReady` field is never updated. `playbackPosition` and `currentWindow` are the names the restore would use, and the restore needs to work.

I plan to qualify that assignment with `this@CctvPlayerActivity`. In the branch that creates the player, if `hls` is not empty, I call `playStream(hls)`, seek to `currentWindow` and `playbackPosition`, and apply the saved `playWhenReady`. The empty check covers a first launch before any URL arrives and a server response with no url. I load from `hls`, the stored last URL, rather than re-requesting the stream, because `hls` already exists so the error listener can restart the stream. For the same reason the event handler should pass `hls` to `playStream` and not the raw nullable `event.data.hls`, which probably throws in `Uri.parse` when null. The test should go through pause, stop, restart and resume after the user pauses playback, then check that the new player's media item is the same stream URI and that `playWhenReady` is still false.